When the orders screen's view is torn down and rebuilt while the fragment lives on (for example, returning from the back stack), things start to misbehave. Switching between open orders and history reloads the data several times and may act on a list that is no longer on screen. A log-in status change is also handled more than once. In addition, after state is restored the fragment loses the market it was showing. Each rebuild should behave like the first one, with a single reload per switch and a single reaction per log-in event. The saved market should come back after restoration.

Right now, each time the view is set up, the fragment attaches an anonymous OnPropertyChangedCallback to viewModel.isLimitOrder. It never removes it. The view model outlives the view, so every rebuild adds another callback. One toggle then resets pageIndex, calls loadData and calls setAdapter once per stacked callback. The older callbacks still hold the recyclerView from a destroyed view. The TokenData subscription has the same shape: disposable is reassigned to a fresh RxBus subscription, and the old one is never released, so events are handled repeatedly. Separately, the restore path reads "type" and "value" and hands the "mark" market to the view model only when it has none. It never sets the fragment's own marketEntity field, so that field is null after recreation.

For the callback, I'll keep it in a field so the same instance can be passed to removeOnPropertyChangedCallback in onDestroyView. That ties its lifetime to the view, which is where the stale recyclerView problem comes from. Removing it in onDestroy instead would still leave it pointing at a dead view between rebuilds. I'll null the field after removing it. A non-null field also means viewModel existed when it was added, so I don't need a separate null check there. For the subscription, I'll release the previous disposable through RxSubscriptions.remove just before subscribing again. The first time it will be null, so I still need to check that remove tolerates null. I also need to confirm this disposable is registered with RxSubscriptions somewhere, probably in the same method. For the market, I'll read "mark" straight into marketEntity. getSerializable returns null when the key is absent, which matches the state before any save.

A test should rebuild the view a few times, toggle isLimitOrder once, and check that loadData runs exactly once and the adapter lands on the current list. It should post one TokenData and expect one handling. After a save and restore, marketEntity should equal the saved market.